In the widget store, the path of an entry's pending ".pin" marker file is built separately in more than one place. The preview loader also re-checks ids that are already valid. Centralize the pin path so the spots cannot drift apart, and drop the redundant check, without changing behaviour.

Today the store builds the pending-pin marker as a File under folder(c) named from the entry id plus ".pin" in two places. One is the loop that adopts a pending pin for a widget id. The other is clearPendingPin. If someone changes the extension or the location in one and not the other, adopting and clearing would look at different files. I'll put that construction in one private helper and have both callers use it. The string and folder stay exactly as they are, so existing pin files keep working. clearPendingPin still checks isValidId first and still logs when the delete fails.

loadPreview calls isValidId(entry.id) even though the Entry objects come from the index. If readIndex only keeps entries with valid ids, as I understand it does, that check is dead weight. I'll replace it with a comment stating that assumption, but I should look at readIndex again to confirm it. Any test should show that adoption and clearing still find and remove the same ".pin" file. It should also show that previews load for valid entries.